Several local variable and parameter names in the schedule service controller don't match what they hold. The raw HTTP response in the two getSchedule success callbacks is called response3. The intent for the end-of-shift alarm is called clockInIntent in both the method that schedules that alarm and the one that cancels it. Readers are easily misled, especially into thinking the end-shift alarm is tied to clock-in. These should be renamed to describe their contents, with no change in behavior. Similar misleading names in the login and menu code are being cleaned up at the same time.

In both getSchedule callbacks, success takes the parsed List<ScheduleResponse> as response and the Retrofit Response as response3. The suffix means nothing. It also sits right next to a parameter that is itself named response, which makes it easy to grab the wrong one. Renaming the second parameter to rawResponse makes the difference between the parsed list and the underlying HTTP response clear. Retrofit doesn't care about parameter names, so callers are unaffected. I'll still check each callback body for any reference to response3 that would need to follow the rename.

The end-shift alarm methods build an Intent aimed at EndShiftAlarmReceiver but store it in clockInIntent. That name was probably carried over from the clock-in alarm code. The scheduling method's log message also says "startClockInAlarmManagerContext", which adds to the confusion. I'll rename the intent to endShiftIntent in both the scheduling and the cancelling method, so the pair reads consistently.

The request code of 0 must stay as it is. So must the intent's target class and the flags: FLAG_UPDATE_CURRENT when scheduling, 0 when cancelling. alarmManager.cancel only works if the cancelling PendingIntent matches the scheduled one. Renaming locals can't affect that match, but I won't touch the arguments. The log string is a separate wording question, and I'll leave it alone here.

The related renames elsewhere follow the same idea. In the login callback, returnCode becomes loginTokenId, and in the menu, url becomes phoneNumber. No existing test should need changing. If there's coverage around the alarms, the useful thing to pin down is that scheduling and then cancelling the end-shift alarm still leaves no pending broadcast for EndShiftAlarmReceiver.